Several methods in this class are meant to write a value plus a fixed numeric suffix into an existing file under /sdcard, but they often leave the file empty or wrong. Writers are never closed, so the appended text may never reach the file. On API 28 and above, the process-name methods fetch the name and then write nothing. The birth-year methods use the week-based year pattern, which can give the wrong year around New Year. Every method should reliably leave the expected text in its file on every API level, and the comments should describe what actually happens.

Every write in this class follows the same shape. If the target file exists, it opens a new FileWriter on it, calls append with the value and a suffix such as "713", "9297" or "2674", and catches IOException. The writer is never closed or flushed. Because FileWriter buffers internally, the text can stay in memory and never reach the disk. Opening the writer without append mode also truncates the file first. So the likely result is an existing file that ends up empty rather than holding the value. This is the core fault, and it affects every method in the class.

The smallest fix that matches the structure is to close each writer right after its append, inside the same try. Closing flushes the buffer and releases the file handle. The surrounding checks, the catch blocks and the "replaced rather than extended" behaviour stay as they are. The neighbouring classes in this change use the same shape, so keeping this class consistent with them makes the code easier to review.

The process-name methods (writeProcessNameFile, writeProcessNameFile2 through writeProcessNameFile5) split on Build.VERSION_CODES.P. Below API 28 they read /proc/<pid>/cmdline and write the name into a pid_NNNN.txt file. From API 28 on, they call Application.getProcessName() and throw the result away, so newer devices never get a file. I could make all versions read /proc, since that branch already exists. But Application.getProcessName() is the API intended for 28 and up, and the version check exists precisely to use it. So on API 28 and above I keep the returned name and write it to the same file with the same suffix, under the same exists check, and close the writer there too. Each method must keep its own pairing: pid_1111 with "1111", pid_7376 with "7376", pid_4683 with "4683", pid_5419 with "5419", pid_2151 with "2151". The doc comments that say nothing is written on API 28 and above become false and need rewording.

writeBirthYearFile and writeBirthYearFile2 format the current year with SimpleDateFormat("YYYY"). Uppercase Y is the week-based year. For a few days around New Year, depending on the locale's week rules, it can return the neighbouring year, so the computed birth year shifts by one. Lowercase "yyyy" gives the calendar year, which is what these methods mean. The offsets 2135 and 5028 stay the same. Years below those offsets still give a negative number, and the existing comments already describe that.

Edge cases stay mostly as they were. Nothing is written when the file is missing. There is no separator between the value and the suffix. On API 28 and above, the written name now comes from Application.getProcessName() rather than the first line of cmdline. The two could differ slightly in form, which is worth a check on a device. The other classes touched alongside this one have the same unclosed writers and discarded process names, so they need the same treatment.

A test should confirm that after each method returns, its pre-created file contains exactly the value followed by the method's suffix. It should run on an API 28+ device and on an older one, because the process-name methods take a different branch on each. For the year methods, it should fix the clock to a late-December or early-January date and assert that the calendar year is used. It should also confirm that a missing file is left missing.